The bind flow crashes with a null pointer error when the send-code request finishes, successfully or not, after the screen has already detached from BindPresenter. Late responses should be ignored quietly when no view is attached, so that leaving the screen mid-request no longer brings the app down.

In BindPresenter, the request callback calls getView() and uses the result directly. In onSuccess the only guard is that message is non-null, and then getView().onLoginMessage(message) runs. In onFailure, after super.onFailure(status), getView().onLoginStart() runs with no guard at all, and the comment there already admits that a detached view throws. getView() on BasePresenter probably returns null once the view detaches. The network call outlives the screen, so a response that arrives late hits a null view.

The smallest fix is a null check on getView() at each call site: add it to the existing message condition in onSuccess, and wrap the onLoginStart call in onFailure. super.onFailure(status) should still run in every case, because it does not touch the view. I also want to correct the comment so it describes the guarded behaviour. Tests should cover both callbacks firing after detach and confirm nothing throws. With the view attached, onLoginMessage and onLoginStart should still be called as they are now.